This fragment, which shows favourites and notes grouped by event, is almost unreadable. Its RxJava pipelines, logging and image loading are all written with short, unclear names such as `rx.h.c_2`, `.n`, `.g`, `f.a.a_2.a` and `com.e.b.u.a`. You cannot tell which operator or library call each one is without checking elsewhere, so the refresh, grouping and sync logic is hard to review or change safely. Please rewrite it in terms of the real library APIs so it reads as ordinary code. Behaviour must stay exactly the same.

The fragment does four jobs. It turns swipe-to-refresh on once a non-null profile arrives. It unregisters its adapter observer through a subscription, so the old view's `mEmptyView` is not kept alive. It builds the event list: briefcases are grouped by event key, one `BookmarksEvent` is built per key, the rows are sorted and handed to `populateListWithData`. It also runs one `briefcaseHelper.sync()` for each push into `updates`, and `onSyncResult` stops the spinner. All of this is written with names like `.e`, `.a(rx.a.b.a_2.a())`, `.d` and `.m()`, so the intent only survives in the comments. I want every name to become the real one without changing what any chain does.

Most names are clear from the types and the comments around them. `updates` is pushed with a null `Void` and has no initial value, so it is a `PublishSubject` and the push is `onNext`. The profile chain is `filter(RxUtils.notNull)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `onSyncResult` takes a notification and checks for a next value or an error, so the sync is `materialize()`d and the checks are `isOnNext`, `isOnError` and `getThrowable`. In `getBookmarksEvent` the operators are `subscribeOn(Schedulers.io())`, `doOnNext` for the log lines, `flatMap` to `pullAndCache()` or `just(config)`, `map` to `createBookmarksEvent`, and `onErrorResumeNext` returning `empty()`. The logging calls become `Timber.d` and `Timber.e`.

The place I have to be careful is where one short name could be two different operators. The outer chains use `.n` and the inner ones use `.g`. I read `.n` as `switchMap` and `.g` as `flatMap`, not both as `flatMap`. That matters. With `switchMap`, a new briefcase emission or a new refresh push cancels the work still in flight. With `flatMap`, old results could arrive after new ones. The `sortEvents` step is a side effect on the list, so it becomes `doOnNext` and not `map`. In `collectBriefcaseIds` I keep the explicit `lift(OperatorToObservableList.instance())` rather than changing it to `toList()`. The goal is a faithful rename, not a cleanup. The grouping is `groupBy`, then `flatMap` over the groups, then `toMap`. The group key comes from `getKey()`.

In the adapter, image loading becomes Picasso. For the `"APP_ICON"` case the call on the view alone is `cancelRequest(holder.mIcon)`. This matters for a recycled holder, because a pending URL load must not overwrite the drawable we set by hand. Otherwise it is `load`, then `placeholder(R.drawable.placeholder_event)`, then `fit`, then `into`. The unsubscribe hook becomes `Subscriptions.create`.

The same unclear names appear in the sibling fragments. `NotesFragment`, `FavoritesFragment` and `FavoritesNotesPagerFragment` use the same subject, scheduler and operator forms, plus `DrawableCompat`, FAB calls and `TabLayout` calls. They should get the same treatment at the same time so the package stays consistent. The host interface already returns `rx.Observable<FeatureBriefcaseGroup>`, so the names should line up.

Since this is meant to change nothing, the checks are about behaviour that must not move. Each push into `updates` starts exactly one sync. A newer push drops the older sync's result. The spinner stops on both success and error, and an error reaches `Utils.userError`. Hidden briefcases are excluded. When `isSingle` is true, the app's own event is keyed `"s_" + appId`, and other events keep their own key. A failure while loading an event's config drops only that row and does not end the stream. `sortEvents` puts the row whose `eventId` equals `appId` first. Above all, the code has to compile against the real library signatures, and that check catches most wrong mappings.